The coupon model's description field is misspelled as cDest, and its accessors are getcDest and setcDest. The comment marks it as the coupon description, and the JSON key is "des". The name reads like "destination". It also sits next to the Parcel argument named dest in writeToParcel, which makes the field easy to misread or mix up. It should be named as a description everywhere it appears. Parsing and parceling behaviour must stay exactly as it is.

Coupons keeps the coupon description in a field called cDest. The JSON constructor fills it from the "des" key with getString. writeToParcel writes it with dest.writeString(this.cDest). The Parcel constructor reads it back with in.readString(). Writing dest.writeString(this.cDest) invites confusion between the field and the Parcel parameter. The name also does not match the comment's meaning of "description". I'm renaming the field to cDesc and the accessors to getcDesc and setcDesc. I'm keeping the odd lowercase-c prefix style of the other accessors, such as getcValue and setcEndTime, rather than fixing the naming scheme for the whole class in the same pass. The JSON key "des" stays as it is, because it belongs to the server contract. The write and read order in the parcel does not change, so parcels stay compatible.

The rename is not behaviour-neutral for callers. Anything that calls getcDest or setcDest probably breaks at compile time, so every use needs a project-wide search, likely in coupon list adapters or detail screens. This fits alongside plain readability renames in HomeStyle, Advert and User, where vague local and parameter names get clearer ones. A test should build a Coupons from JSON that has "des" and check that getcDesc returns it. It should then put the coupon through a Parcel and check that the description and the fields after it, cquotaValue in particular, survive unchanged.